On the find-a-helper screen, the photo row is meant to hold at most five pictures, but it can end up with more. The picker always allows up to five images per pick, however many are already in the row. So picking three and then five more leaves eight pictures attached. The row should never hold more than five pictures across repeated picks. Once it is full, the add tile should no longer be listed alongside them. This matters because the form is supposed to carry at most five photos.

Today `UploadPhotosView.getPhoto()` opens Matisse with `maxSelectable(5)` no matter what the row already holds. Its comment says picked images come back to the activity under request code 1001, "at most five per pick". The limit is per pick, not per row. Nothing in the picker call stops a second pick from piling onto the first, so three pictures followed by five gives eight.

The picker is opened from the add tile. I take the backing list, `uploadPaths`, to hold the chosen images plus a placeholder entry "1" for that tile. So the number of real images is `uploadPaths.size() - 1`, and the remaining room is five minus that. I want to cap the picker with `maxSelectable(5 - (uploadPaths.size() - 1))`. I could instead trim the list after results come back. But limiting the picker up front means the user is never allowed to select pictures that are then quietly dropped. It also keeps the code that handles the result untouched.

Edge cases need care. With an empty row the list is probably just "1", so the cap is five, the same as before. When the row is full, the add tile should be gone, so the picker can't be opened at all and the cap never hits zero or below. I still need to check that the view really drops "1" once there are five images. If it doesn't, a full row would open Matisse with zero. I also need to confirm that `uploadPaths` and what `getPicStr()` returns line up, including whether "1" shows up in the latter. I'll update the comment in `getPhoto()` to describe the new rule and the "1" placeholder.

The test goes in the service tab tests, since those already build the screens from their kinds. It builds `FindHelperActivity` and then makes two picks. Each pick finds the add tile, the last item in `servicedes_rcv_list`, and lays the RecyclerView out so the tile's view holder exists. It grants the camera and storage permissions, clicks the tile, and feeds back a ClipData of n media-store URIs through `receiveResult` on the started-for-result intent. Matisse enforces its selection limit in its own UI, and this test bypasses that by handing back a result directly. So the first pick returns three pictures and the second returns five, which is more than the two that should still fit. I want the assertion to be on the outcome either way. `getPicStr()` on `uploadphotoview_findhelper` must list exactly five entries, and "1" must not be among them.

That assertion pins down the two things the task asks for: no more than five pictures, and no add tile once full. If the result handling turns out to accept the whole returned clip regardless of the picker cap, the test will fail. That would tell me the result handling also has to respect the remaining room, and I'll look into it before settling.